The goat instrumented tests repeat the same screen steps over and over: searching a list and waiting for the row count, tapping a row's button, deleting a row through its confirmation dialog, opening a row's "more" menu, filing an animal as died or sold with the required-date check, and checking the pedigree screen before writing its PDF. Each test class spells these out by hand, and the copies drift in small ways. The weaners tests should drive these steps the same way the breeder, kidding and service tests do, so that a change to one flow is made once.

Right now the weaners tests drive every list interaction by hand. The search test types into edt_search_bar, clicks img_search and waits until the list has one row. The edit, delete and cage-card tests reach into row 0 and call performClick on btn_edit_breeder, btn_deletebreeder or btn_cage_card. Delete confirms with AlertDialog.BUTTON_POSITIVE and waits for "Deleted!". The died and sold tests both save without a date, expect "Please Insert Required Data!!", fill the date, save again and wait for "Successfully!!". The same sequences sit in the kidding, service and breeder tests, and the pedigree check in the cage-card test is the same one the kiddings test does.

The shared steps are going into GoatBreedersTest, next to goat, home, pdf and stored, which these classes already import statically. That keeps one place for the steps without creating a new base class or changing how the tests are organised. The helpers are named after what the test does (tap, delete, more, search, file, pedigree), so each test reads as what it checks. Delete, search and file take the button, key, expected count or toast as arguments, because the screens differ: weaners say "Deleted!", kiddings say "Deleted successfully".

One thing I can't ignore is that this class already has a private helper called more(Activity, String) that opens the list and picks a menu item. If I statically import a shared more, the method declared in this class shadows the import by name, whatever the parameters, so the call inside the helper would not reach the shared one. I rename the local helper to menu and have it call more(weaners(list), 0, item). The promote, died, sold and slaughter tests then call menu(home, ...).

The died and sold flows need care. The shared filing step does the empty save, the required-data toast, the date and the successful save. It doesn't fill the other fields, so txt_siqns or txt_amount has to be typed before calling it. That means those fields are filled before the first save now, not after. The test still expects the required-data toast, which only holds if the screen rejects the save because the date is missing, not because every field is empty. Whether the validation checks the date specifically is probably true but worth a look. If it isn't, the first assertion would fail and show it.

The pedigree check changes a little too. Before, it waited for "Billy" and then asserted that "Bella" and the kit id were already present. The shared step waits for each value in turn and then writes the PDF through pdf(pedigree, 0). This is a bit more tolerant of slow rendering, and it still fails if any value never shows up. I pass w.get("kits_id"), "Billy" and "Bella". The imports also shrink: AlertDialog and Pedigree_Activity_Goat are no longer used here, though View probably still is for the cage-card text lookup.

The tests should still check the same things: the search leaves one row named Coco, delete empties weaners_goat, died stores DIED with the signs, sold stores SOLD with the amount, and the pedigree shows both parents and the kit before its PDF is written. The kidding, service and breeder tests get the same treatment, so all four classes should pass together after the move.